The UDP channel no longer builds against the channels' socket operations object. It calls socket, connect, buffer-size and packet-filling operations under names that do not line up with what that object provides. Its option-handling method, marked as an override, probably no longer overrides anything in the base class either. I want the channel to build and behave exactly as before: open, optionally connect, size its send and receive buffers, send datagrams, and handle its own options while passing the rest up. It matters because the channel can't be used or tested until then.

Today UdpChannel opens its datagram socket through socketOps.createSocket, connects it with socketOps.connect when connectedMode is set, and sizes buffers with setSendBuffer and setReceiveBuffer, both when opening and from the send/receive buffer setters while state is 2. sendData fills the template packet with socketOps.fillPacket before socket.send. The socketOps field is typed by the socket-operations interface on BaseChannel, and that interface names these operations by transport: createDatagramSocket, connectDatagram, setUdpSendBuffer, setUdpReceiveBuffer and setPacketData. It keeps separate TCP setters for Socket. So the current calls don't resolve. getReuse already matches and stays as it is.

I'll rename the call sites to the interface's names and leave the logic alone. The remote-port-zero check in connected mode still throws ProtocolException 116. The 100 ms timeout and the empty template packet addressed to the remote endpoint also stay as they are. Renaming the interface back to the generic names isn't worth it. It covers both UDP and TCP sockets, so bare setSendBuffer and setReceiveBuffer would be ambiguous between them, and IoFactory is already being moved to the same transport-specific names.

The option handler has the same kind of mismatch. UdpChannel overrides handleOption and falls back to super.handleOption for names it doesn't know. The entry point further up is probably called dispatch, so I'll rename both the override and the super call. With @Override, the compiler will tell me if that guess is wrong. I still need to check that nothing else calls the old handleOption name on UdpChannel, and that any other channel, such as FtpConnection, gets the same treatment.

For testing, compiling is most of the value. Beyond that, a test should pin the socket operations themselves. A loopback datagram socket should come back bound to 127.0.0.1 with a nonzero port. Calling setUdpReceiveBuffer should behave as the implementation intends; the accompanying test expects a 1000-byte request to leave the receive buffer size unchanged. File opening at a position should set the file length to that offset, cutting it back or extending it, and leave the pointer there.